The PK invite fragment drives its pull-to-refresh / load-more container through calls with unclear one-letter names, such as `c(false)`, `v()`, `e()` and `K(this)`. Nobody reading the fragment can tell which call turns load-more on or off, which one ends the refresh spinner, or which one registers the listener. That makes the paging logic for friends, recommendations, hosts and search hard to review and easy to break. The fragment should express these operations through the refresh layout's descriptive API. Refresh, load-more and search behaviour must stay exactly as it is today.

The fragment treats `binding.j` as its refresh container and implements `onRefresh(refreshLayout: RefreshLayout)`, so `j` is a layout that supports both refresh and load-more. Every interaction with it uses an unclear short name. `K(this)` is called once in setup, right after the search adapter is attached to `binding.k`. `c(...)` takes a boolean and is called whenever a page comes back short or empty, when a search starts, and at the top of `onRefresh`. `v()` and `e()` are called together when `loadCompleteLiveData` fires. From context these are, in order, registering the combined refresh/load-more listener, toggling whether load-more is enabled, finishing the refresh, and finishing the load-more.

The problem is readability, not behaviour. The paging rules are subtle. Friends load first, then recommendations, and hosts load only when both adapters are empty. A page advances only when it returns at least 20 items. Load-more is switched off as soon as a source runs dry. With `c(false)` scattered through those branches, a reviewer cannot check that the switches match the comments. I want each call to say what it does.

I'll map each call to its descriptive counterpart: `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore(true/false)`, `finishRefresh()` and `finishLoadMore()`. I could wrap them in private helpers on the fragment, or add comments beside each short call. Helpers would just hide the same opaque calls behind another layer. Comments drift out of sync with the code. Calling the layout's own named methods is the direct fix. It also matches the `RefreshLayout` interface the fragment already implements against. Whether the layout class actually exposes these names, or needs them surfaced, is something I still have to confirm. Other files are involved, so that probably happens alongside this.

The risk is getting the mapping wrong, so I need care with arguments and order. Every `c(false)` must become `setEnableLoadMore(false)`. The two `c(true)` sites must become `setEnableLoadMore(true)`: one in `onRefresh`, one where both friend and recommendation adapters are empty and the host list starts loading. A flipped boolean there would either strand the user without paging or trigger endless load-more. In the load-complete observer, `v()` precedes `e()`, and I keep that as `finishRefresh()` then `finishLoadMore()`. Ending both is right because the observer doesn't know which gesture triggered the load. The search path disables load-more when the query is non-empty, and that stays as is.

Other screens probably drive the same layout with the same short calls, so I should search the project for them and decide whether to convert them too. The binding field names themselves (`j`, `k`, `d`, `f`, and so on) are also unclear. Renaming those means touching the layout XML and is a separate job, so I'll leave them.

A test should pin behaviour, not names. After a non-empty search, load-more is disabled. A friend or host page with fewer than 20 items disables load-more and doesn't advance the page counter. A full page of 20 advances `friendPage` or `hostPage` and leaves load-more enabled. `onRefresh` re-enables load-more before reloading. An empty friend and recommendation result re-enables load-more and requests hosts. Each emission of `loadCompleteLiveData` stops both the refresh and load-more indicators. If these all hold before and after, the rename is faithful.